The auto-hide delay for playback and preview controls is hard-coded as 5000 ms in several fragments: cloud playback, access preview and door preview. We want one shared value so the timeout stays consistent across screens and can be tuned in one place.

In CloudPlaybackFragment, two methods show landscapeSnapshotOrRecordView and post hideControlsRunnable on hideHandler with a literal 5000L. One of them first calls removeCallbacks so that only a single hide is pending. The other does not, and its comment says its only caller reaches it while the controls are hidden. AccessPreviewFragment and DoorPreviewFragment repeat the same pattern with 5000L and 5000. A change to the timeout would mean editing every literal, and it would be easy to miss one.

I'll give PlayConstants in the helper package a HIDE_CONTROL_DELAY value and use it in all six postDelayed calls. The fragments that don't import PlayConstants yet need the import. I'm leaving the remove-then-post versus plain-post difference as it is, because that is separate behaviour. The new value has to be 5000 ms so nothing changes for users. A test should confirm that each screen's controls still hide about 5 seconds after being shown or touched.